The random swim-target method in SmartSwimGoal names the mob's current position `vec3`. Nearby comments stress that targets are offsets from where the mob is now, not from a home point, but the name does not say that. Rename the local to show its role so readers can follow the offset math at a glance. Behaviour must stay exactly the same.

In m_7037_ the goal reads the mob's current position once with m_20182_. It then tries up to 15 times to build a candidate point. Each axis is the position component plus a uniform offset in ±radius, or ±height for y. The y value is then clamped inside the world's height bounds. The local holding that position is called `vec3`, which names the type and not the meaning. The comment above it has to explain that this is the starting point of the offsets. Calling it `origin` makes that clear in tx, ty and tz without needing the comment. It is a pure rename inside one method, so the random draw order, the bounds and the loop count all stay as they are.

This matches a naming cleanup I'm doing in the model class at the same time. There I fix the `isAcuallyOutOfWater` misspelling, rename the animation time locals, and drop the unused `isMoving`. I don't move the position read into a field or helper, because that would change when it is sampled. The only check needed is that every use of `vec3` in the method gets renamed and that the project still compiles. A test that seeds the random source and compares the returned targets before and after would confirm they are identical.